The disasters plugin carries some needless noise: a fully qualified vector class name inside the meteor spawning code and an unnecessary cast when picking a random online player. These draw IDE warnings and hurt readability. Tidy them up without changing how any disaster behaves.

Right now the meteor code builds its downward velocity with a fully written out org.bukkit.util.Vector, while the rest of the class probably uses short names. In triggerRandomDisaster, the result of Bukkit.getOnlinePlayers().stream().findAny().orElse(null) is cast to Player. Because that collection's elements are already some subtype of Player, orElse yields something assignable to Player directly, so the cast does nothing and only triggers a redundancy warning. I'll drop the cast and switch to the simple Vector name.

The main thing to check is that the simple name Vector resolves to org.bukkit.util.Vector: the file needs that import, and nothing like java.util.Vector may be imported alongside it, or the meteor would fail to compile. Behaviour must stay identical: the meteor still gets a velocity of 0, -2, 0, and with no players online randomPlayer is still null, so nothing fires or broadcasts. A clean compile plus a quick run of both paths is enough to confirm it.